The challenge screen has two problems. When the challenge end time is already past, the countdown gets a negative duration and shows nonsense. When loading the transformation content fails, its card stays on screen empty. The countdown should bottom out at zero, and a failed load should hide the card.

In ChFragment the countdown branch takes the current time from a Calendar and subtracts it from endTime. It passes that difference straight to countDownView.setStartDuration and then calls start(). Once the end time has gone by, diff is negative. The view is fed a duration it probably isn't built for, and it likely shows negative or garbled values. I clamp it with Math.max(0, diff) so an expired challenge just shows zero. I'm not adding a separate branch to hide the layout, because showing a finished countdown still tells the user something. A test should check that an endTime in the past gives a start duration of exactly zero, and that a future endTime passes through unchanged.

The second problem is in the asynchronous load's onFailure callback, which only prints "error". Nothing changes in the UI, so the transformation_cardview stays visible with nothing in it. I set that card to GONE there, which matches how the count_down_layout is already hidden in its else branch. One thing to keep in mind is that the callback captures the fragment's view. It may fire after the view has been torn down, and that lifecycle case still needs a look.